MessageQueue's two fields are named List and Hash. These read like the java.util types, not like what they hold. One is the vector of pending messages and the other maps message types to their listener. That makes the class harder to read and easy to misread as a type reference. Give the fields names that describe their contents. Behaviour must stay exactly the same.

The class keeps a Vector called List for queued messages. addMessage appends to it, and getMessage takes element 0, removes it and returns it, or returns null when the vector is empty. It also keeps a Hashtable called Hash that maps a MessageType to a single Messageable. Because put replaces any earlier entry, a second registration for the same type overrides the first, as the comment already says. The capitalised names look like class names and say nothing about contents. The fix is a plain rename to messages and listeners. I am not switching to generics, ArrayList or HashMap, because the code relies on Vector and Hashtable and retyping is a separate decision from naming.

Both fields are private and final. Their uses are probably limited to this class: the constructor, addMessage, getMessage, addMessageListener, removeMessageListener and the dispatch method. Each reference has to be updated consistently so nothing is left pointing at the old names. The same cleanup of unclear local names is going on elsewhere in the codebase, but those places need nothing from this class. A test should confirm unchanged behaviour. Messages must still dispatch in FIFO order. An empty queue must still dispatch nothing. Re-registering a type must still replace the previous listener, and removing a type must stop delivery for it.